The new-feed style menu listener no longer fits the APIs its collaborators now expose. It still reaches the view model through a static `viewModelOf(fragment)` helper, calls `openStyleDetailOf`, reads the share landing URL from `appConfig`, starts sharing through `ShareActivity.launcher`, and implements `onReported`. Bring it in line with the updated fragment, application, share and menu-listener APIs, so the feed's style menu compiles and keeps working for flagging, deleting, editing and sharing.

Right now the listener goes through `viewModelOf(this.fragment)` to call `changeFlag` and `deleteStyle`. Edit calls `fragment.openStyleDetailOf(style)`. `isShareOverridden` builds the web URL from `fragment.application.appConfig?.webShareLandingUrl` and falls back to a fixed default when that is null, then shares through `ShareActivity.launcher.start`. The no-op override is `onReported`. The neighbouring like listeners and `StyleMenuCallback` are moving to a plain `fragment.viewModel` property. `StyleMenuCallback` already overrides `onUncollected` as its no-op, so `StyleMenuDialogFragment.StyleMenuListener` probably now declares `onUncollected` rather than `onReported`. That would leave this class failing to compile until its override matches.

I'll follow the same direction here and not keep the static helper, so the feed code has one consistent way to reach the view model. I'll call `fragment.viewModel` directly. Edit becomes `openStyleDetail`, the URL comes from `application.remoteUrls`, and sharing calls `ShareActivity.start` directly. The fallback URL and the `/styles/{id}` suffix stay the same, as do the share arguments and the doc comment saying delete ignores the position. I still need to confirm that `remoteUrls`, `openStyleDetail` and `ShareActivity.start` exist with these signatures. A test should check three things: flag and delete reach the view model with the style id, the share URL falls back when `remoteUrls` is null, and `onUncollected` does nothing.